The request service has no way to find requests. Callers can load a single request by its key, but they cannot list requests that match some conditions, such as status, model, requester, the user a request acts on, or when it was created. Screens like "requests I raised" and "requests raised for me" therefore have nothing to call. Requests loaded by key also come back without their creation date. Request search should work through `search`, `getRequestsRaisedByMe`, `getRequestsRaisedForMe` and `getRequestsForUser`. Results should come newest first and be pageable, and each loaded request should carry its creation date.

Today the repository can only load one request by key. `getRequest` selects REQUEST_ID, REQUEST_MODEL_NAME, REQUEST_STATUS, REQUESTER_KEY, REQUEST_ENTITY_TYPE and REQUEST_ENTITY_KEY for that key. It fills the request and adds a target entity when the entity key is not null. It never reads REQUEST_CREATION_DATE, so a loaded request has no creation date. That gap matters for anything that sorts or filters by age. Nothing in the repository runs a query over many requests, so the service methods for searching have nowhere to go.

First I want `getRequest` to also select REQUEST_CREATION_DATE, appended as the seventh column, and to set it through `setCreationDate` from `getTimestamp(7)`. I still need to confirm that `Request` has a setter that takes a timestamp or a Date.

Next comes a repository `search`. It takes a criteria object plus a raw condition and its bind values from the caller. The service needs both. "Raised by me" is a fixed `REQUESTER_KEY = ?` on the caller's key. "Raised for me" is a user-entity condition. `getRequestsForUser` passes a condition with the user key twice. All of them can still take user criteria on top. I start the WHERE clause from the condition, or `1 = 1` when there is none. The criteria expressions go in parentheses after an AND, so an OR among them cannot leak past the fixed condition. Each expression is joined to the previous one by its own conjunction, and the first one's conjunction is ignored. Inside the parentheses, plain SQL precedence applies between AND and OR.

`toCondition` maps the attribute names requestID, requestStatus, requestModelName, requesterKey, beneficiaryKey and creationDate to columns, case-insensitively. Beneficiary maps to REQUEST_ENTITY_KEY. An unknown name throws a `RequestServiceException` rather than silently matching everything. The operators turn into bound values, never inlined text. NOT_EQUAL also lets NULL columns through, since a plain `<>` would drop them. CONTAIN and NOT_CONTAIN wrap the value in `%`, BEGIN_WITH appends `%` to it and END_WITH puts `%` before it. The date operators use `<`, `>`, `>=` and `<=`. AND and OR used as an expression operator fall to the default branch and throw. When binding, a `java.util.Date` becomes a `java.sql.Timestamp` so drivers compare it as a timestamp.

For ordering I use REQUEST_CREATION_DATE DESC with REQUEST_KEY DESC as a tie-break, so paging stays stable. Paging is zero-based and inclusive at both ends, and I apply it while walking the result set rather than in SQL. Row-limiting syntax differs across databases, and this keeps the query portable. The cost is reading past rows, which is acceptable at this scale. I only collect the keys and then call `getRequest` for each one. That costs one query per result, but all mapping of a request stays in one place, including the entity and the new creation date. Writing a second mapping inside the search query could drift out of step with the first.

The service side has to change with this. `RequestServiceImpl` needs the search entry points and the status list for ended requests. A new `RequestSearchCriteria` value object is needed, and the service class also has to serve the unauthenticated request service. Tests should check several things:
- `getRequest` returns the creation date.
- Results come newest first, with the key as the tie-break.
- startRow and endRow bounds are inclusive and zero-based, and either one may be null.
- NOT_EQUAL matches rows whose column is NULL.
- A Date criterion on creationDate filters correctly.
- The caller's condition still holds when the criteria contain an OR.
- An unknown attribute name raises the exception.